Our Robolectric tests find dialogs by taking whatever dialog opened most recently and casting it. Screens can now open more than one dialog as they start, such as announcements and a login bonus, so these lookups can grab the wrong dialog. Tests should reliably get the dialog type they mean.

In aRefusedListOffersToLoadItAgain I wait until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then cast it. That only works while the retry prompt is the last dialog opened. Once the base activity can put up other dialogs when it comes to the front, like the announcement popup and the login bonus the new start test covers, "latest" stops meaning "the one I want". Then the instanceof check never passes, or the cast breaks. ActivationCodeTest, DrawerTest and AnnouncementTest use the same pattern, so they need the same fix.

Rather than adding more instanceof checks and casts at each call site, I'll use one shared lookup in TestSupport. It takes the wanted class and returns a typed dialog, or null if there is none. The wait then checks for non-null and isShowing, with no cast. I still need to confirm exactly which dialog the helper returns when several of the same type are open. The test should still pin down that the retry dialog appears and that mCouponListDataLoaded is false before logging in again.